The session id is read from different preference stores in different places: ClientInfo uses one, while LogRecord and CacheUploader use another. The client version is likewise read through a store name that doesn't match the one LogRecord uses. LogRecord also calls DeviceInfo getters by names that probably don't match DeviceInfo. All parts of the SDK should read the same session id and version, and the code should build, so that logs carry the right si.

LogRecord reads the session id from PrefStore.siStore in two places: its static commonParams block and fillSiIfAbsent. CacheUploader.canUpload does the same. ClientInfo reads the same key, "cn.dallevan.pref.si", from PrefStore.userPrefs, and the client version from PrefStore.appPrefs. LogRecord instead reads the version from versionStore. Each PrefStore wraps its own named SharedPreferences file, so a session id written through one store is invisible to readers of another. I am settling on one shared session store and one version store, alongside MD5_STORE. Every reader then points at those, and the key strings and defaults stay exactly as they are. Keeping separate stores and copying the value between them would only hide the split.

LogRecord also calls getNetType and getMac on DeviceInfo. I'll switch these to getNetworkType and getMacAddress, but I still need to check DeviceInfo's actual names. Other callers of the old store fields or getters probably exist and need the same update. The static block captures si only once, at class load, so an empty value there is expected, and fillSiIfAbsent still fills it in later. A test should write the si through the session store and then check three things: that ClientInfo sees it, that LogRecord.fillSiIfAbsent adds it to extras, and that CacheUploader's upload check depends on it.